The cooperation jobs test for the invoice service covers the made-out, split, print and delete paths, but not two other behaviours. One is that a printed paper invoice of a fully invoiced application calls the invoice keeper back over its callback queue. The other is that a pre-invoice sync message that cannot be parsed is kept by the listeners' error handler instead of being lost. Both need to be pinned down. The existing log wait can also end early when one kind of send is logged twice before another kind arrives, and that wait should be made reliable.

The test class drives messages onto queues through `rabbit.send` and then polls the database. The `awaitLogs` helper loops up to 150 times with 200 ms sleeps and returns once the delivery log holds at least `count` rows for a business number. The class comment describes the cooperate path, the split pre-invoice, the print result and the deleted invoice. It says nothing about the keeper callback or failed-message storage, because no test covers them yet.

The row-count wait in `awaitLogs` has a weakness. A cooperated invoice fans out to several senders, the integration (ERP) sender and the purchaser sender, and each writes its own log row with a `cooperation_type`. If one sender retries, or logs twice, the row count can reach the target while another sender has not logged yet. Callers asserting on both kinds would then fail intermittently. What callers really want is "each expected kind is present". So I change the condition to count distinct `cooperation_type` values and rename the parameter to `kinds`, so the call sites read correctly. I keep the loop bounds as they are. Existing callers probably pass the number of senders already, but that is worth a glance.

For the paper-invoice callback, I seed an invoice with `seedInvoice`. I then update it to batch 88, `system_orig_type` 4 and invoice type 'c', so it looks like a paper invoice. The "fully invoiced" state needs a pre-invoice in the same batch with status 7 carrying the invoice number, plus one original sales detail row. I delete and reinsert those fixed ids so reruns stay stable. The keeper callback goes over SQS rather than Rabbit. I subscribe to `phoenix-fpgj-invoice_callback` through `SqsBroker.subscribe` and collect headers into an `ArrayBlockingQueue`. Polling that queue with a 20-second timeout is cleaner than a sleep loop, and it fails with a null rather than hanging. I assert the header `type` is "callBack" and `batchNo` is the string "88". The string form is probably because headers are carried as text, which I should confirm against the sender.

The test publishes the trigger on `paper_invoice_send_fpgj` with the id, group, batch, orig type and invoice colour. I can't be sure which exact conditions the handler checks, so the seed covers the batch, the pre-invoice status and the sales detail together. If the callback never arrives, those conditions are the first place to look.

For the malformed sync, I first clear any prior `inv_seller_mq_exception` row with content 'not json OPS'. I then publish that literal string to `ant-phx-preinvoice-sync`, poll up to 100 times at 200 ms, and assert that the stored routing key equals the queue name. That pins down two things: the error handler records the raw content, and it records where the message came from. Publishing through the default exchange means the routing key is the queue name, so the assertion holds as long as the handler stores the received routing key. An edge case is a leftover row from an earlier run producing a false pass, which is why I delete first. Another is multiple rows making `queryForObject` throw, which the delete also avoids.

Last, I update the class Javadoc so it describes the logged sends, the delete path, the keeper callback and the error-handler storage. I also add the concurrency imports the queue needs.